The dashboard assets binding refers to two types by unclear names: one for the observed value holders and one for the helper that writes text into the views. Nobody can tell what they are without tracing them, and the same names recur across the other binding classes. The binding should use the standard androidx LiveData types and the standard data-binding text setter. Observed fields, dirty flags and which text lands in which view must stay exactly as they are. This matters because the binding is meant to be read and maintained against the documented library API.

The assets binding observes five value holders: canSell, totalValueText, isProfitable, hasValue and profitPercentText. `onFieldChange` switches on the local field id from 0 to 4, casts the incoming object to `a0.r.z` and hands it to a per-field handler. For field id 0, each handler ORs in its dirty bit (1, 2, 4, 8 or 16) inside a `synchronized` block. In the execute step, `a0.i.b.f.Y` writes `profitPercentTextValue` into `firstText` under mask 112 and `totalValueTextValue` into `secondText` under mask 98. What `a0.r.z` and `a0.i.b.f.Y` actually are is unclear from their names. That is the whole problem: the logic is fine, but a reader cannot check it against anything familiar.

The handlers only need the object as a typed parameter. They never call anything on it, so the parameter type is purely documentation plus the cast. The view model behind these slots probably exposes settable LiveData. The dashboard fields look like plain state pushed from the view model, so I'll type all five slots as `androidx.lifecycle.MutableLiveData`. I could use the broader `LiveData` instead. It would still accept anything the view model hands over and would be looser about what the slot holds. But the IBAN input binding types its error slot as `MediatorLiveData` and its canContinue slot as `MutableLiveData`. That suggests the convention here is to name the concrete holder each slot really carries, and I'll follow it so the bindings read alike. The catch is that a narrower cast fails at runtime if the view model ever exposes a different LiveData subclass for one of these fields. So I still need to confirm the declared types of all five properties on the dashboard view model before settling.

For the text writes, `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard setter, and I'll call it directly on `firstText` and `secondText`. I assume it matches what the unclear helper did, which is set the text, probably skipping the write when the content is unchanged. I should double-check that the helper had no extra side effect before replacing it everywhere. Nulls have to keep working. The IBAN binding notes that a null error string is passed through unchanged, and the profit percent text can be empty, which the visibility computation already handles. The standard setter should accept a null `CharSequence`, though that is worth a quick look.

Everything around these calls stays put. The dirty masks 112, 97, 98 and 96, the visibility calls on `mboundView2` and `firstText`, and the field id to bit mapping are untouched. Only the cast targets, handler parameter types and text setter change, plus the two new imports for `TextViewBindingAdapter` and `MutableLiveData`.

The same unclear names appear in the sibling bindings, so they change in the same sweep. `TwoLineBinding` and `TextPairBinding` take an `a0.l.d_2` binding component in their constructors, which becomes `androidx.databinding.DataBindingComponent`. Their text writes switch to `TextViewBindingAdapter.setText`. `ShopDetailBinding` gets `MutableLiveData`, and `DashboardIbanInputBinding` gets `MediatorLiveData` and `MutableLiveData`. Further binding classes probably share the pattern and need the same treatment, so I'll search the project for any remaining references to the old names.

A test should pin down the parts that must stay the same. Posting a value to each of the five LiveData fields should set exactly its own dirty bit. After executing bindings, `firstText` should show the profit percent string and `secondText` the total value string. An empty profit percent should still hide `mboundView2` and `firstText`. A null text should leave the view with empty text rather than throwing. It should also confirm that the view model's fields can be cast to `MutableLiveData`, so a mismatch shows up in the test and not on a user's screen.